Dragging a finger along the list's scroll track should jump the list to the matching item, but the drag handler no longer fits how the track is now wired up. The track's callers hold the track height as a plain Dp value (a Float), while the handler only accepts a Dp. One list kind also scrolls through a separate effect that is being reworked. The handler should accept the height as callers pass it, and every list kind should scroll the same way.

Today PointerScrollHandler takes a Dp track height. In each branch of handleDrag it turns the pointer's y into a fraction of the track, clamped to 0..1, and scales that to an item index, clamped to the list bounds. It then calls scope.launch with block set to an object built by ScrollToItemEffect, or, in the last branch, by ListScrollEffect. The new call sites, such as LazyListAutoScroll with kind 2, pass containerHeight.value, a Float, so there is nothing for them to call. ListScrollEffect is also changing shape in the progress bar code, where it now takes a Float height and a continuation. Keeping a dependency on it as a launch block would tie this handler to that rework.

I'll add a secondary constructor that takes the height as a Float and wraps it in Dp before delegating to the primary one. That keeps the Dp-based primary constructor for existing users. ScrollToTapHandler gets the same kind of constructor, so the two handlers stay symmetric. I'm not converting to pixels at the call site, because the handler already does the toPx conversion with its own density. In handleDrag I'll launch a plain lambda that calls ScrollToItemEffect with the computed index. The last branch, probably kind 2, uses the same call instead of ListScrollEffect, and the ListScrollEffect import goes. I still need to confirm that ScrollToItemEffect, called this way, actually performs the scroll inside the coroutine rather than only building an object.

The index math stays as it is, including an empty list clamping to 0 and a pointer above or below the track clamping to the ends. A test should drag at y = 0, at the track's full pixel height and past it, and check the target index is first, last and last. It should also check the Float constructor behaves like the Dp one, and that the last branch now scrolls to the same index as the first.